The special game room screen no longer fits the rest of the client. The other screens now share one set of dialog, utility, message-handler and packet-building helpers, and they read the leave-game reason from the intent under a single common key. This screen still uses the older names, so it falls out of step with its base class and siblings. It also risks missing the reason a player was removed. It should match the others: read the same leave reason, show the same timeout messages, go back to the home screen when leaving, and open the room-owner screen when posting.

Right now this activity is written against helpers the sibling screens have left behind. Its two dialog fields are typed as ConfirmDialog. Game names and screen size come from BetFormatter. The kick reason is read from the extras under BaseGameActivity.KICK_REASON_KEY. createTracker returns an ActionHandler. The leave request is built with PacketFactory.build(null, 73). The shared base activity and TableListActivity already use DialogHelper fields, DialogHelper.ButtonType, GameUtils and ServerMessageHandler. TableListActivity reads GameBaseActivity.LEAVE_GAME_REASON. This screen has to follow the same contracts, or it no longer agrees with the class it extends.

The extras key matters most for behaviour, not only for compiling. If whoever starts this screen writes the reason under the common leave-game key and I keep reading the old one, obj comes back null. kickReason then stays null, and the player who timed out or wasn't ready never sees why. So I read GameBaseActivity.LEAVE_GAME_REASON, the same key TableListActivity uses. The ordinal decoding stays as it is. The comment already warns that reordering KickReason changes the meaning and that an out-of-range value throws. I leave that warning in place rather than quietly adding a guard in a rename pass.

For the two timeout messages I build InputDialog with DialogHelper.ButtonType.Information and store it in the DialogHelper-typed secondaryDialog. This relies on InputDialog being assignable to DialogHelper, which I still need to confirm in the dialog classes. I could keep a ConfirmDialog type and adapt it, but the base activity has already moved every dialog field to DialogHelper, so a second dialog family in one screen would be the odd one out. The Vietnamese message text stays exactly as it is. Each branch still clears kickReason before showing its message, so a message appears once per kick.

Navigation also changes. getNextActivityClass returns HomeActivity instead of PhomActivity, because leaving this room should go back home, not into one specific game. onPostOnWall starts RoomOwner instead of RoomInfoActivity and still passes selectedRoomType.ordinal(). That still throws if no room button has set selectedRoomType, so the existing comment stays accurate. Back press posts a SendNullCommandTask through postRunnable in place of BackPressTask. I need to check that this task does what the old one did on this screen.

The smaller renames come along with these. createTracker keeps returning a TableResponseHandler, but under the ServerMessageHandler return type. PacketFactory.create replaces build with the same arguments. The popup centring now uses GameUtils.getScreenSize and computes the position from the same half-screen minus half-content values. The header still reads "Phòng" followed by the game name, now from GameUtils.getGameTextName. Other files are being moved to the same names. Anything else that still starts this activity with the old key, or expects the old return types, has to be updated together, or the build or the kick message breaks.

A test should start the activity with a KickReason ordinal under GameBaseActivity.LEAVE_GAME_REASON. It should check that the time-out and unready-timeout cases each show their Information dialog once and then clear the reason. It should check that without an extra, the screen sends the code 73 request instead. It should also pin that getNextActivityClass returns HomeActivity and that onPostOnWall targets RoomOwner with the room type's ordinal. An out-of-range ordinal should still fail as the comment describes, so any later change to that is made on purpose.